If the user leaves a screen or the device restarts the activity while a background task is running (login, statement load, password reset, vault wait), the app can crash. The loading dialog can also stay on screen. Vault results can also arrive more than once. The app should survive these interruptions and end up in a clean state.

In MainActivity's setup, rcv is registered with LocalBroadcastManager once for the provision action and once for the open action. Nothing takes it off first, so each time this setup runs again on a restart it probably adds more registrations, and onReceive then fires repeatedly for a single result. The setup also always builds a fresh ProgressDialog. If a load is already showing the old dialog, the field now points at a new one. When the load finishes and calls dismissProgressDialog, it closes the wrong dialog and the old one stays up. I plan to unregister rcv just before registering it. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, but that still needs a look. I will also create the dialog only when progressDialog is null. I prefer that to dismissing the old dialog and making a new one, because dismissing would drop the indicator while the load is still running.

The fragments' AsyncTasks need matching care. Their onPostExecute, and HomeFragment's navigation after its wait, must return early when getActivity() is null instead of casting and calling into a missing activity. One test should pin this down: it leaves the screen during the statement load and checks that the app stays up and that the balance still loads.